The drag-to-select test for the selectable list still builds the old attachment picker by hand: its own context, made-up items and a bare composer. That screen is now the blocked numbers screen, with a different top bar and different parameters, so the test no longer reflects what users see. I want the test to drive the real blocked numbers screen, opened as the default SMS app with four blocked numbers. It should confirm that dragging over the list still selects the rows it starts and ends on, and still auto-scrolls near the edge.

Today the test makes its own Context, a list of four AttachmentItem values and a fresh P.q_2 composer. show() puts the context into the composer locals and composes AttachmentPickerContent with seventeen arguments, most of them no-op lambdas. The test then reads the pointer input from the first emitted element. It reads the selection from the `second` field of the ActionsLambda at position 2, which only exists while the old selection bar is up. AttachmentUi.AttachmentPicker now takes blocked-number parameters: back, add, import, export, set as default, isDialer, hasPermission, the two blocking options, the numbers, and delete, edit and copy. The selection bar now goes through SearchTopAppBar, and the clear ExpandedStateLambda is built on every composition rather than only in selection mode. So the old argument list and the old element positions no longer match.

I could rebuild the argument list by hand again. But the sibling list test and the new activity test both open ManageBlockedNumbersActivity through a shared helper. That helper seeds the blocked table of the test telephony provider and, when asked, grants the SMS role. I'll use it with isDefaultApp true and the numbers "one" to "four", so the drag runs against the wiring users actually get. show() then just copies activity.composer.emitted.

The element positions change with the new layout. The sibling test reads the selection as the ExpandedStateLambda at index 1, and I'll do the same here. In my reading of the new emission order, the list's modifier probably sits at index 6, but I still need to confirm that against the top bar's output. I also need to confirm that the activity's composer re-emits after a drag updates the state, since show() no longer triggers a composition itself. The ids come from the provider rows, presumably 1 to 4 in insertion order. The expected selection of 2L and 4L only holds if that ordering is right.

The test should pin down three things. A drag from y 150 to y 350 selects exactly {2, 4}. The listState taken from the pointer input's block is the one that scrolls. Dragging on to y 990, near the edge, still auto-scrolls that list. The rest of the test body and the pointerInput helper stay as they are, and the imports and the class comment also change to name the blocked numbers list.